The project doesn't build. The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class has no such nested class. Every lookup, such as appbar, btnFloating or the toolbar ids, fails to resolve. The bindings need to point at the real generated view ids again so the app compiles and fragments like the contact detail screen can bind their layouts.

Today ContactDetailFragmentBinding's bind method sets `id` to `R.ViewIds.appbar`, `R.ViewIds.btnFloating`, `R.ViewIds.contactDetailTabLayout`, `R.ViewIds.contactDetailViewpager` and `R.ViewIds.toolBarLayoutPhone` before each `findChildViewById` call. Android generates view ids under `R.id`, and nothing provides a nested `ViewIds` in `R`, so these references can't compile. The same broken pattern probably appears in every binding class: TimelogDetailBinding, PaymentDetailBinding, ActivityChatBinding and others. I'll switch each one to `R.id.<name>`. The Kotlin files that import a standalone `ViewIds` also need a look. Instead of editing their call sites, I'll import `com.evdedor.miandroid.R.id as ViewIds`, so the existing `ViewIds.x` usages resolve to the real ids unchanged.

Only the id source changes. The `missingId` block keeps its order, and `id` still names the first absent view for the exception message. The RelativeLayout cast of rootView stays where it is, between the viewpager and toolbar lookups, so a wrong root type still throws ClassCastException at that point. The main thing a check should confirm is that the module compiles. Beyond that, inflating the contact detail layout should bind all five views. A layout lacking one of them should report that view's `R.id` value.